Several HibernateDao paging callbacks put the result of q.list() into a local variable named result and then return that variable on the next line. The variable is never used for anything else, so it adds noise. I want these callbacks cleaned up so they read more simply. This is part of a wider tidy-up of similar redundant locals elsewhere. Query behaviour must stay exactly the same.

In HibernateDao, four anonymous HibernateCallback bodies share the same shape. Each creates a Query, prepares it, and sets the paging parameters. Two of them also bind the positional values from objects. Each then stores q.list() in a raw List local and returns it straight away. The local is never read or changed in between, so returning q.list() directly has the same meaning. The ordering of prepareQuery, setPageParameter and the setParameter loop stays as it is, and so does the later totalCount handling. The raw List type was only ever the declared type of that local, and doInHibernate returns Object anyway, so no generics warning gets worse.

I'm doing this as a plain inline rather than pulling the four near-identical callbacks into a shared helper. A helper would be a larger refactor with its own risk, and this pass is only about removing temporaries. The same cleanup goes into SimpleHibernateDao, DataStructureUtils, MSPowerPointExtractor, FileNameChanger and KMPResourceUtils. Existing paging tests for these finder methods should still pass without changes. It is worth confirming they cover both the counted and uncounted paths.